Several shared constants in the game's constants class carry misleading names. The soft-key codes that pause the game look like start coordinates, the per-level enemy spawn rates look like score values, and the tile ID groups a horizontal shot destroys have vague names. Rename them to say what they are so the gameplay code reads correctly.

Right now `startX` and `startY` hold -6 and -7. GameScreen compares key codes against them to pause, and GameCanvas's `commandAction` sends `startX` to pause just like the soft key does. So these are the left and right soft-key codes, not coordinates. `SCORE_VALUES` is the per-level modulus that spawns the enemy when the random value mod it equals 42, with -1 meaning no enemy, so it is a rate and not a score. `BONUS_IDS`, `ALT_IDS` and `PAIR_IDS` are the tiles Shot checks: mines that leave a crater, obstacles that get cleared, and obstacles cleared for no points.

I am only renaming, to `softKeyLeft`/`softKeyRight`, `ENEMY_RATES`, and `MINE_IDS`/`OBSTACLE_IDS`/`UNSCORED_OBSTACLE_IDS`. Every value and the mutability of the key fields stay as they are, and I am sharpening the tile comment. Every reference has to follow: GameScreen, GameCanvas, Shot, and the PlayTest and ScoresTest helpers that press the pause key. Since nothing behaves differently, the existing tests should pass unchanged apart from the names. The pause tests already check that the left soft key still gives STATE_PAUSED.